In the scroll listener of MyVoiceActivity, the last visible position is computed into a throwaway local and then copied into the field. The comment names that local. The code should assign the field directly, with the comment updated to match, and behaviour left unchanged. This is part of a wider cleanup of naming and redundant code.

In the scroll listener, when the layout manager is a LinearLayoutManager, the code calls findLastVisibleItemPosition() into a local lastVisibleItem. It then assigns that local to the field lastVisiblePosition. The Chinese comment between the two statements describes the local. The local adds nothing: it is used once, has no other consumer, and only makes the reader track two names for the same value. I'll assign the call result straight to lastVisiblePosition. I'll keep the comment but point it at the field, so it still says this is the position of the last item currently shown.

The instanceof check, the cast and the assignment target stay the same. If the layout manager isn't linear, the field keeps its previous value, as it does now. The same method call runs at the same point, so behaviour doesn't change. No other code needs updating. A test of the scroll-stop path, if one exists, should still see lastVisiblePosition hold the last visible index once scrolling stops.